The activities and adapters still cast every findViewById result to its concrete widget type: RelativeLayout, ImageView, Gallery, FrameLayout, AdView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the views each field or holder receives should stay the same.

In onCreate of ImageEditActivity, each view lookup is written as an explicit cast around findViewById. That covers adView, shapeLayout, topButton1Layout, topButtonLayout, mainImageView, shapeView and shapeGallery. The same pattern appears in MasterActivity for collageLayout and pickerGallery. It also appears in the ViewHolder setup of ImageGridAdapter and AppIconAdapter. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. I am dropping the casts and leaving the calls themselves alone. Because the target types are identical, the inferred type matches what the cast produced, and a wrong-type view still fails at runtime as a ClassCastException, just as it does now.

The lines that use a result without assigning it, such as findViewById(...).setOnClickListener(this), need no change, because setOnClickListener is defined on View. After dropping the cast in AppIconAdapter, the android.widget.ImageView import is no longer used there, so it goes too. Other files still need checking for imports that the casts alone kept alive. This only compiles if the project builds against an SDK whose findViewById is generic, which is probably already true but is worth confirming in the build config. A compile is the real check. Beyond that, a quick launch of the edit and master screens should confirm the same views attach and their listeners still fire.